The login screen and several other activities still wrap every findViewById call in an explicit cast, such as (TextView) or (EditTextWithDel). Newer SDKs make these casts redundant, and the IDE flags each one as a warning. The view lookups should read cleanly, without redundant casts, and behave exactly as they do now.

In NewLoginActivity.assignViews, each field (scrollView, tvMobile, etPassword, etCheckCode, tvConfirm, tvForgetPwd, tvLoginType, tvVerify) gets a manual cast on the result of findViewById. The neighbouring lines for llLoginPasswordLayout and llLoginCodeLayout already have no cast, which suggests the project compiles against an SDK where findViewById is generic and infers its type from the assignment target. That makes the casts redundant noise. I drop them and leave the field types as declared, so the runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. The later calls, such as tvVerify.getPaint().setFlags, need nothing new.

I could add a @SuppressWarnings annotation instead, but that hides the warning rather than fixing the cause. Because the same pattern appears in NewRegisterActivity, LoginActivity, RegisterActivity, the forget-password screens, the token screens, AddWithdrawAliPayActivity and SetTransactionPwdActivity, I clean them all in one pass. The only thing to pin down is compilation and unchanged screen behaviour. A smoke test that opens the login screen and checks that its views bind is enough.